The transparent placeholder drawable in ImageLoader is not actually transparent. It is built from a color resource ID rather than a color value, so images fade in from an unintended opaque tint instead of from nothing. The placeholder needs to be truly see-through so loading looks clean.

ImageLoader keeps a static ColorDrawable, TRANSPARENT_DRAWABLE, built from android.R.color.transparent. The ColorDrawable constructor takes an ARGB color int, not a resource ID. The resource constant is just an identifier, and read as ARGB it is probably a non-zero value with some alpha. That would give a visible, roughly opaque color wherever this drawable serves as a placeholder or as the start layer of a fade transition. The intent is clearly zero alpha.

I could resolve the resource through a Context, but the field is static and built before any Context exists. Color.TRANSPARENT is the literal value 0, so it is simpler and needs no context. That means importing android.graphics.Color. Other uses of TRANSPARENT_DRAWABLE in the class should behave the same apart from now being invisible, though I still want to check them. A test could assert that TRANSPARENT_DRAWABLE's color and alpha are both zero.